In the product popup window, the struck-through old price loses the text paint's other flags, such as anti-aliasing, when the strike-through is applied. As a result it can render jagged or different from the surrounding text. The old price should keep its normal rendering and also be struck through.

Right now `ProductPopWindow` calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on the paint of `tvOldPrice`. That overwrites the whole flag set, and the comment there even says so. Whatever the TextView had configured is dropped, probably including anti-aliasing and any subpixel or hinting flags. Only strike-through is left. The fix is to read the current flags with `getFlags()`, OR in `STRIKE_THRU_TEXT_FLAG`, and write the result back. I'll also change the comment so it describes additive behaviour.

I could use `setStrikeThruText(true)` instead, which does the same thing. But the bitwise OR keeps the existing `setFlags` call style and is just as clear. If the popup is bound more than once, OR-ing stays idempotent, so re-applying doesn't hurt. No other code needs changing. A check should confirm that after binding, the paint has strike-through set and still carries `ANTI_ALIAS_FLAG` along with any flags it had before.